The recipe grid screens call single-letter methods such as recipeGrid.f() on the pull-to-refresh widget, so nobody reading them can tell what finishing a refresh looks like. They should use the library's readable method names, so the pull-to-refresh behaviour can be understood and maintained.

In this activity the recipe grid is a pull-to-refresh view. It calls f() in two places. One is the pull-up handler, when hasNoMore(totalCount, 21) says there is no more data. The other is the start of onEventMainThread(HomeGetbook2Classify). From context, f() ends the refresh animation before the mode is set back to PULL_FROM_START or the result is handled. The name says nothing about that. The fix is to call onRefreshComplete(), the library's own name. This matches what the sibling screens do in the same pass. I keep it a rename only. Inventing a local wrapper would hide the library API rather than name it.

Behaviour has to stay the same. The check against 21 stays, the order stays (complete first, then setMode), and the null and code checks in the event handler stay as they are. Other screens are being renamed together, including listener interfaces and image-loader calls. I still need to check that every remaining f() caller is converted, because a stale call will fail to compile once the library exposes only the readable names. A test should confirm that a pull-up on the last page stops the spinner and leaves only pull-down enabled.